The Certificate2 tagged type is written against single-letter JSS classes and methods: ay, S, d, j, ac, ac.a(...) and ac.e. These names say nothing about which ASN.1 types the class takes, stores or returns. Anyone reading or calling it has to guess what kind of value each of version, algorithm, issuer and subject is. The class should be written with the readable JSS API types and methods that the rest of the ASN.1 code is moving to. Its public constructor and getters should then state their types plainly. Encoding behaviour must not change.

Certificate2 keeps four fields and a sequence. The constructor creates the sequence and always adds version to it. It adds algorithm only when it is non-null, and adds issuer and subject, only when FlowFlags.secondary() returns 0. The static TAG is set to ac.e. Every type and call here is an opaque one-letter name. The neighbouring TbsCertificate, CertificateSet and EncodedRecord classes are being converted in the same pass from those names to the readable JSS API: SEQUENCE, SEQUENCE.TAG and addElement. In CertificateSet, d becomes AlgorithmIdentifier and j becomes BIT_STRING. I follow the same mapping here.

For the type the sibling classes don't settle, I map ay to ENUMERATED, and I map S to OBJECT_IDENTIFIER as TbsCertificate does. The sequence field and its calls become SEQUENCE and addElement, and TAG becomes SEQUENCE.TAG. I could leave the old names and add type aliases or comments. That would leave this class inconsistent with the siblings and keep the signatures hard to read, so I rename directly. The field names stay as they are: issuer and subject, even though their types are now AlgorithmIdentifier and BIT_STRING. Renaming them would change the public getters and go beyond this task. I put the new imports alongside the existing ASN1Value and Tag imports and drop the old ones.

The control flow stays exactly as it is. That includes the sequence being created twice in the constructor, the flag check, the null guard on algorithm, and the static block that fills strings before TAG is assigned. The only change is the name of each type and call. The constructor and getter signatures do change type, so every caller that passes or receives these values probably needs the same renames. I still need to grep the project for uses of Certificate2 and its getters, and for any remaining imports of the old letters.

A test should build a Certificate2 with algorithm set and with algorithm null. It should check that the encoded bytes match what the class produced before, and that getTag returns SEQUENCE.TAG. With the flag at zero, a null algorithm should be skipped and issuer and subject should still be present. A compile of the whole module also confirms that no caller still uses the old type names.